The product edit row binding does not compile. Its constructor runs statements before calling the superclass constructor, which Java forbids. It also still uses the older binding-component parameter type, an older type for the included header bar, and field names that no longer match what the form base class declares. The class should build again against the current binding base classes and the shared included edit layout, in the same way as the other product row bindings. Behaviour must not change: the same views are bound from the same slots, and setTitle and setRemark still update the same text views.

Today the public constructor of ProductEditBinding8 takes an androidx.databinding.d, collects 26 view slots through ViewDataBinding.m into a local array, and casts a few of them into locals: the guideline at 16, layouts at 21 and 25, and the error text at 24. Only after that does it call super with twenty positional arguments. A constructor cannot do this, because the super call has to be its first statement, so the file fails to compile before anything else is looked at. The super call also casts slot 14 to HeaderBinding. The sibling rows now pass that slot as BaseEditBinding, so the FormBinding constructor probably expects BaseEditBinding there too.

The fix I want is the pattern the other product row bindings use. A public constructor takes a DataBindingComponent and delegates with this(...), building the slot array inline. A private constructor takes that array and calls super first. Only then do the extra locals get cast. I could call ViewDataBinding.m once per super argument, but that inflates and tags the layout again each time. A static helper that packs the casts would also work, but it breaks the shape shared with ProductEditBinding11, ProductEditFullBinding and the new initial-stock cart row. Delegating through this(...) keeps one array and one pass, and the argument order stays exactly as it is now, apart from the type at slot 14. The comment about the fixed positional order still applies and stays after the remaining casts.

The same type change is needed in n(), which casts the included binding for localFieldId 0. That cast moves from HeaderBinding to BaseEditBinding so it matches the field the base class holds. At the end of f(), the include is currently refreshed through this.includedBar.g(). I want to call executeBindingsOn(this.includedBar) instead. That helper probably comes from the binding base class, and I still need to confirm it exists there and takes a BaseEditBinding. The include must still be redrawn on every pass, even when no bit of this binding is set, so the call has to stay outside every dirty-flag check.

The fields this binding reads and writes are named unitText and priceText here, but the form base class probably declares them as unitTxt and priceTxt. I rename the reads in f() and the writes in setRemark and setTitle to match. I still need to check the FormBinding declarations to be sure these are the right names. The dirty bits stay as they are: setRemark sets 256 and setTitle sets 4096. The price branch still tests the 20480 mask, and an empty or null value still hides llTop and feeds tvLabel. The value set through setRemark still lands in tvValue, and I am not changing which view each setter drives.

On bounds, the count of 26 passed to ViewDataBinding.m must cover every index the constructors touch. The highest slot registered in sViewsWithIds is 25 (llEditInfo), and the locals go no higher, so nothing overflows. The first f() still has to write every view, so mDirtyFlags = -1 and the tag clearing stay in the private constructor after the super call. Other bindings that still take the old component type or HeaderBinding need the same treatment; some of them are already being converted.

A test should inflate the layout with a DataBindingComponent and construct the binding without error. It should then call setTitle with a non-empty string and check that tvLabel shows it and llTop is visible, and call it with an empty string and check that llTop is hidden. It should call setRemark and check tvValue. Finally, it should execute bindings twice with no setter calls in between and confirm the included edit binding still runs its bindings on the second pass.